When a caller passes a throwable to LogUtil, the whole message is silently dropped, so errors reported with an exception never reach logcat. Such messages should be written at their requested priority together with the throwable and its stack trace, so failures can be diagnosed.

Right now the dispatch in LogUtil has a first branch that matches any non-null throwable and does nothing. Only throwable-free messages reach the per-priority switch, which maps VERBOSE, DEBUG, INFO, WARN and ERROR to the matching Log call and sends anything else to verbose. The comment states this on purpose, but it means exactly the calls most worth seeing, the ones carrying an exception, disappear.

I'll make the throwable branch mirror the existing priority switch, calling the three-argument Log overloads so the stack trace is printed. The fallback to verbose for unknown priorities and the tag fallback to TAG both carry over. I could fold the message and trace into one string with Log.getStackTraceString and reuse the two-argument calls, but the overloads already do that. A test should check that each priority with a throwable routes to the matching level and keeps the throwable, that unknown priorities land on verbose, and that the no-throwable path is unchanged.